The `saveUserInfo` method in `OAuthManager` has misleading parameter names. The argument called `openId` is stored as the account name, and the one called `openKey` is stored as the open id. Only a comment explains this. The parameter names should say what each value becomes, so callers are not confused.

Right now `saveUserInfo` takes its last two arguments as `openId` and `openKey`. It passes `openId` to `setAccountName` and `openKey` to `setOpenId`. A comment warns that callers already pass the values in that order. The behaviour is fine; the naming is wrong, and the comment only hides the mismatch. One option is to swap the setter calls so each name matches its setter. That would silently swap the data for every existing caller, because they rely on the current positional order. Instead I keep the order and the setter calls as they are. I rename the eighth parameter to `accountName` and the ninth to `openId`, and drop the comment.

Java arguments are positional, so no call site needs to change. Existing callers keep sending the same values to the same fields. Any javadoc or notes elsewhere that use the old names still need a look. A test should call `saveUserInfo` with distinct values in the last two positions. It should check that `userInfo`'s account name equals the eighth argument and its open id equals the ninth, which pins down that the mapping did not move.